The auction list fragment no longer builds against the base list fragment it extends. It imports a refresh timer from an outside package and uses base-class members that the base class does not have. It should compile again, keep its empty-state text and icon, and still reload the list from the first page when a refresh is asked for.

AuctionHListFragment extends BaseListFragment3. Its refresh path calls getListLoader().loadFirstPage(), and onInitData assigns emptyImage. It also imports RefreshTimer from com.tellevik.upbc.cashier.timer. The sibling network list fragment is moving to the readable BaseListFragment3 API (createAdapter, getRequestClass, getDefaultUrl and so on). A RefreshTimer class is being created in cn.landania.app.ui, and several outside imports in neighbouring classes are being dropped, though the network fragment keeps com.tellevik.upbc.cashier.c6.h1. Probably the base class offers loadPage with a LOAD_REFRESH mode and an emptyIconRes field, not a list loader or emptyImage. I'll use those two.

I'll drop the outside timer import. If this fragment still uses RefreshTimer, the in-project class has to resolve, so I need to confirm whether this package needs an explicit import. The comment says a reload from page 0 also triggers fetchHomeData in onRequestSuccess. I must check that LOAD_REFRESH really starts at page 0 and reaches that callback. A test should check that a refresh asks for the first page, that the home data is fetched again, and that the empty state shows the given text and icon.